The account screen's message handler still refers to the old names for the logged-in user and app settings, while the account activity and the request class now use the member object and its accessors. Because of this mismatch the handler no longer lines up with the rest of the project, and the account screen cannot be trusted to build or behave. The handler should use the same member, preference and image-URL names as the surrounding code. Logon-flag storage, email binding and unbinding, photo refresh, profile edits and address saving should keep working as before.

The handler is an inner helper of the account activity. It reacts to server replies, and almost everything it does goes through `this.activity.myglobal`. When the reply string is "666" it stores `ta_logon` as "1" through `setConfig` and returns. Otherwise it stores "0" and then switches on the request type. The cases it handles are copying and masking the email, updating a photo's file name and URL, clearing the image caches and showing the new avatar, storing a profile value when `editType` is 9, clearing the bound email after a successful unbind, and saving the chosen area and address. Every user-related call goes through `myglobal.user`, using `getEmail`, `setBoundEmail`, `getUserId`, `setProfileValue` and `setAddress`, and the photo URL is built with `ApiRequest.buildImageUrl`.

The surrounding code has moved on. `AccountActivity.onResume` reads and writes `myglobal.member.getMemberEmail()` and `setMemberEmail`, and `refreshProfile` uses `myglobal.member.getMemberIdx()`. `ApiRequest.request` also pulls `appGlobal.member.getMemberIdx()`, and `ChatListAdapter` calls `ApiRequest.getImageUrl`. The handler is the odd one out, so the job is to bring it onto the same vocabulary: `member` in place of `user`, `getMemberEmail`/`setMemberEmail` for the email, `getMemberIdx` for the avatar path, `getImageUrl` for the photo URL, and `setPref` for the logon flag. I won't add adapter methods on the global object to keep the old names alive. That would leave two ways to reach the same state, and the activity has already settled on the member accessors.

The avatar path needs one check. The URL is `baseUrl + "person/" + id + ".jpg?aa=" + photoTimestamp`, and the id should be the same member index that `ApiRequest` sends as `memberIdx`, so `getMemberIdx` is the right value. `baseUrl` can now come from a system property, but the concatenation itself stays as it is. The cache handling does not change either: the photo URL is evicted from the memory and disc caches, and then both caches are cleared.

In the email branch of the default case, `setBoundEmail(getEmail())` used to copy one field into another. Under the new names it becomes `setMemberEmail(getMemberEmail())`, which is a self-assignment, the same as in `onResume`. I'm mirroring the activity here and not redesigning it, but whether a separate bound-email field is still needed deserves a follow-up look. The unbind case sets the member email to "" and then calls `refreshProfile`. The displayed value and the cleared value are now the same field, so the screen should show "未绑定" afterwards. The condition `(j != 1) && (j != 2) && (j == 0)` reduces to `j == 0`, and I'll leave it alone.

Other things probably need to line up before this compiles. `MyGlobal` has to expose `member` with `setProfileValue` and `setAddress`, plus a `setPref` method. `ApiRequest` has to expose a static `getImageUrl(int, String, String/int, int, int)` whose argument order matches the call that passes 7, the file name, `photoOwnerId`, 0 and 0. I need to confirm `photoOwnerId`'s type against that signature. Any other callers of `setConfig` or `buildImageUrl` still need a look.

For tests, a reply of "666" should leave the `ta_logon` preference at "1" and do nothing else, and any other reply should leave it at "0". A successful unbind should leave the member email empty and show "未绑定". A photo update should produce a URL built from `baseUrl`, "person/", the member index and the timestamp. An `editType` 9 success should store the edit value on the member. Saving an area should write the member's address and hide the city selector.